The composable lambdas in the app still implement opaque, unclearly named interfaces such as r1.e_2 with a method j and return g1.i_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and consistent across files.

MainContent is the root composable. It implements r1.e_2, overrides a two-argument method j(composerArg, changedArg), and returns g1.i_2.a. Judging by the arity and the return value, r1.e_2 is probably a two-parameter function interface and g1.i_2.a is probably the Unit singleton. Those names tell a reader nothing. The sibling classes ToggleContent, ScreenLambda and ImageEditorContent are moving to Lambda with Function2 and Function3, with invoke, Function0 in place of r1.a_2, and Intrinsics.areEqual in place of s1.h_2.a. MainContent should follow the same pattern so every composable body reads the same way.

Here I implement Function2, rename j to invoke with the same two Object parameters, and return Unit.INSTANCE. MainContent never extended s1.i_2, so it does not need to extend Lambda. The I.a_2 wrapper still receives the instance, but whether it accepts a Function2 and calls invoke still needs a look, because a missed caller of j would break. A test should confirm that composing MainContent still shows the main screen or the batch screen according to the remembered flag.